A fluorite lamp placed in the world never reacts to redstone. It stays off when powered, and a lit lamp never goes back out. Players expect it to light while it has power and go out when the power is removed, every time.

Today LAMPE_DE_FLUORITE and LDF_ACTIF are registered as plain Block instances; LDF_ACTIF only adds a light level of 7. Only LDF_ACTIF_2 is an LDFActif2Block. That class ticks every 10 ticks from the moment it is placed and runs LDFActif2MiseAJourDuTickProcedure, which switches the lamp by its redstone signal. A placed off lamp therefore never ticks, and nothing ever switches it. I could write separate ticking classes for each form. Instead, since the three forms differ only by their light, I'll give LDFActif2Block a light parameter and register all three through it, with 0, 7 and 15.

The cycle has to keep working after the lamp switches. It probably relies on the swapped-in block scheduling its own tick on placement, which I still need to check. My test places the lamp and confirms it stays off after 10 ticks. It then puts f_50330_ above it, probably a redstone block, and expects LDF_ACTIF. It removes that block and expects the off lamp again. It repeats this three times so that a lamp that switches only once still fails.